GridSettingsCursor, like the other ObjectBox cursors for Barbell and LiftData, calls and overrides members under short, unclear names: p, A, x, X, Y, and n0, l0, a() and b() on the ToOne relation. These do not match the names that io.objectbox.Cursor and ToOne expose, so the cursor cannot properly plug into the real library. I want GridSettings entities, including their lift relation, to save and load correctly through a real BoxStore. That way a store round-trip test of a lift with its grid settings can run, and the persistence code can be read and maintained.

Today GridSettingsCursor overrides p(Object) to return the id and A(Object) to put the entity. In A it first checks the lift ToOne through the raw fields n0 and l0 and the call a() == 0. If that check holds, it opens a LiftData cursor via x(...), hands it to b(...) and closes it in finally. Then it reads the lift target id with a(). It writes the lift id, x1, y1 and x2 in a collect002033 call with flag 1, and y2 in a collect313311 call with flag 2 that returns the new id. Finally it stores the id and this.Y on the entity. None of these names match the Cursor API the class extends. The @Override methods probably do not override anything real, and X and Y are not the base class's cursor handle or box store fields.

I'm moving to the library's own names. The overrides become getId(GridSettings) and put(GridSettings), typed by the generic parameter. The handle becomes this.cursor and the store becomes this.boxStoreForEntities. For the relation, I use getRelationTargetCursor, internalPutTarget and getTargetId. I'd rather call internalRequiresPutTarget() than keep reading three ToOne fields by hand. The method keeps the decision inside ToOne, and I expect it covers the same condition (a resolved, non-null target without an id yet), though that still needs a look. The cast to GridSettings is now redundant, but it is harmless. The order and contents of the two collect calls and the write-back of the id stay as they are.

The same renames have to go into BarbellCursor and LiftDataCursor, and the LiftDataEntity fields change to __idGetter and __CURSOR_FACTORY. The id-getter and cursor-factory classes implement getId(Object) and createCursor. A test should put a LiftData holding a GridSettings into a real store and read it back. It should check that all four coordinates survive, y2 included, since that one travels in the second call. It should check that the returned id is set on the entity, so a second put updates rather than inserts. And it should check that an unsaved lift target gets put before its id is recorded.